Our GraphQL selection objects build their inline fragments through the helper `Rd.l_2` instead of Apollo's own compiled fragment type. Across the selections package, this covers organization, competition, sport, participant, key starter and event in the event-related selections, and also search results, segments, market selections and others. Every inline fragment entry should be Apollo's standard compiled fragment, so the selection trees match what the Apollo runtime expects and no longer depend on that helper. Field order, type conditions, possible types and nested selections must stay exactly as they are today.

Today each selection list, such as `organizationSelections`, `competitionSelections`, `sportSelections`, `participantSelections`, `keyStarterSelections` and `eventSelections`, is a `List<Rd.p_2>`. It mixes `CompiledField` entries with inline fragments built by calling `Rd.l_2(typeCondition, possibleTypes, conditions, selections)`. In this file the calls are fully qualified. Other files in the package reach the same helper with `import Rd.l_2`, and a few write `Rd.l_2(` spread over several lines. What `Rd.l_2` is, beyond taking the same four arguments that Apollo's `CompiledFragment` takes, is unclear from its name. The aim is to stop depending on it and build the fragments with `com.apollographql.apollo3.api.CompiledFragment` directly.

One route is to rewrite every call site as `CompiledFragment(...)`. The code suggests a lighter route. Many files already have the bare name `l_2` at their call sites through `import Rd.l_2`, so swapping that import for `import com.apollographql.apollo3.api.CompiledFragment as l_2` changes their meaning with a one-line edit. For files that write `Rd.l_2(` in full, like this one, I add the same aliased import and drop the `Rd.` prefix. Then every file follows a single pattern, though a fully qualified `Rd.l_2(` could still be written without any import. The alias name is not descriptive. I keep it anyway because it keeps the change small and uniform, and a later rename to `CompiledFragment` can happen separately.

I have to confirm that the argument order lines up: type condition string, list of possible types, conditions list, then the selections. The inline comments elsewhere ("type condition, possible types, conditions, selections") describe exactly that order, which matches Apollo's constructor. The nested `...FragmentSelections.root` values are passed through unchanged. In `eventSelections`, "Event" keeps its possible types "SpecialEvent" and "StandardEvent", and the later "StandardEvent" and "SpecialEvent" fragments keep their positions after the `awayKeyStarter` field.

There is a type question I still need to look at. The lists stay declared as `List<Rd.p_2>`, so a `CompiledFragment` has to be assignable to `Rd.p_2`. That probably holds if `Rd.p_2` is the compiled-selection supertype that `CompiledField` also satisfies, but I should check before relying on it. If it does not hold, the list element type would need to change too. The same check applies to files that keep `Rd.j_2`, `Rd.p_2` or `Rd.r_2` imports alongside the new alias.

The work also covers every other selections file that refers to `l_2`. That includes the segment, market selection, live event, search result and table fragment objects, as well as files where the old import sits next to other `Rd` imports. I need a project-wide search for remaining `Rd.l_2` uses, so that none of them keeps building fragments through the old helper.

A test should walk these selection lists and assert that each inline fragment entry is a `CompiledFragment` with the expected type condition and possible types. For example, `eventSelections` should contain fragments for "Event", "StandardEvent" and "SpecialEvent" in that order, and each one's selections should be the same `root` object as before. A round-trip parse of a sample event response through the normalized cache would also confirm that fragment matching by `__typename` still works.